The graph editor screen tests do not check that a middle-button drag pans the canvas, or that the "Center" button brings the view back onto the graph. Both view controls can break unnoticed, so the screen test should cover them after zooming.

Today the editor screen test zooms out with a scroll at (300, 300) and checks that node_2's bounds get smaller. It then drags node_2 and deletes it. Panning and the Center action are never tested. I want to add both right after the zoom, so they run against a scaled view. A middle-button press, drag and release from (300, 420) to (340, 420) should move node_2's left edge (probably what method_49620 returns) by exactly 40 screen pixels. Panning should follow the cursor in screen space, whatever the zoom.

Next I press "Center" and check that node_1's horizontal midpoint lands at 380. I allow a tolerance of 1 for rounding. I still need to confirm that 380 really is the canvas centre in this layout. The later drag of node_2 probably reads fresh bounds, so it should still hit the node after the view moves.